The player's tests do not cover two behaviours integrators depend on. A JavaScript message listener should be able to unregister itself from inside its own handler, and later messages on that channel should no longer reach it. Seeking with `setCurrentTime` and a completion callback should call the callback once the page reports the new time. Tests should pin both down so regressions surface.

The existing message test sends "score" through the fake page, idles the main looper, and checks which listeners fired. It never covers a listener that unsubscribes itself while it is being dispatched to. That case can break in two ways. Removing from a collection while iterating over it can throw. A message already queued could still reach a listener that has just removed itself. I will register an anonymous listener on "kickoff" that records the message and then calls `removeJavaScriptMessageListener` with `this`. It has to be an anonymous class rather than a lambda, because `this` in a lambda would not refer to the listener. I will send "first half" and "second half" before idling the looper, so both messages are queued before either is handled. The assertion is that only "first half" is recorded.

For seeking, I will wait for the page to be ready and call `setCurrentTime(12.5, callback)`, then idle the looper. I expect the fake web view to have evaluated exactly "player.currentTime = 12.5". Feeding "12.5" into the captured evaluation callback should then set the done flag. Asserting the flag is still false before that value is delivered would make the test stronger, so I may add it. These tests assume the production code already behaves this way, and I still need to check that the dispatch code and `setCurrentTime` actually do. If either test fails, the fix belongs in the player code, not in the test.